The shared test launcher starts the Facebook SDK through its init provider for every screen any test opens, using the manifest's application id. Only screens that log Facebook events need the SDK, so each test should decide whether to start it rather than every launch doing so.

Right now AppRun.start calls server(), then runs Robolectric.setupContentProvider for both PicassoProvider and FacebookInitProvider before building the intent. The comment explains that Robolectric installs none of the manifest's providers, so Picasso gets its context and Facebook starts with the manifest's application id. That ties every launch to Facebook's start-up, even for screens that never touch it. I'll keep the Picasso setup and its comment, trimmed to Picasso alone, and drop the Facebook provider from the launcher.

The tests whose screens log events still need a running SDK. NotificationTest's existing @Before and a new @Before in each of PackageListsTest, DeepLinkTest, PackageDetailTest, OrderTimelineTest and PackageCreateTest call FacebookSdk.setApplicationId("0") and sdkInitialize on the Robolectric application. Some of them need the Before and RuntimeEnvironment imports. Other users of AppRun.start probably need a check too. The tests pass if those screens still open and log without the SDK throwing, and if screens without Facebook start fine with no SDK running.